The Android Java layer of the app has accumulated small redundancies that clutter the code and trigger lint and IDE warnings. Examples include calling toString on values that are already strings, and temporary locals that are assigned once and immediately returned or copied into a field. In the voice and video wrapper this appears in the texture-data callbacks, the custom-capture setup, the stream-playing configuration and the audio-progress getter. I want these spots tidied so the code reads directly, with no change to what the engine receives or what callers get back.

In the ZegoVoice wrapper, the frame callback passes videoPlayerID.toString() and bgmVideoPlayerID.toString() to onTextureData2. The bgm branch first checks bgmVideoPlayerID with StringUtils.isEmpty, so these IDs are probably already Strings, and the toString call adds nothing. The capture setup creates a bufferType local holding ZegoVideoBufferType.RAW_DATA only to copy it into videoCaptureConfig.bufferType. The non-default play path puts the result of ZegoStreamResourceMode.getZegoStreamResourceMode(iPlayType) into playerMode before assigning config.resourceMode. getAudioProgress stores _mixPlayer.getCurrentProgress() in a long and then casts it. All four are single-use locals or no-op conversions.

I plan to inline each one rather than keep the locals "for debugging" or rename them. None of them is reused, and the expressions are short enough to read in place. Evaluation order stays the same. The (int) cast in getAudioProgress stays, so callers get the same truncated value. The RAW_DATA buffer type, the resource mode taken from iPlayType, and the CDN branch for iPlayType == 1 are untouched. The one real difference is with a null ID. toString would throw on null, while the inlined form passes null through to onTextureData2. The bgm branch already returns on an empty ID. I still need to confirm the main-player branch has a similar guard before relying on this. The same kind of cleanup applies in WeChatAuth and SystemUtils, where jsonobj.toString() results, version lookups and permission checks go through throwaway locals. In PortraitWebViewActivity, an unused percent string is built in onProgress.

There is no new behaviour to test, so verification means checking that nothing changed. The module should build with fewer warnings. A video player and the background effect player should still deliver textures under the same IDs. Custom capture should still publish raw frames. Playing with iPlayType 1 should still use CDN. getAudioProgress should report the same integer progress as before.